In the playlist picker, the row for the currently selected playlist shows only an empty green outlined box where the indicator should be. There is no text, so users cannot tell what it means. The badge should read "active", translated into the app's selected language, so the current playlist is clearly labelled.

Today AccountRowContent draws a Surface with a translucent loopGreen fill, rounded corners and a loopGreen border when isCurrent is true. Its content lambda is empty, so the result is a small blank pill with no label. Non-current rows show a ChevronRight icon instead. The intent was clearly a badge, but nothing was ever placed inside it. I'll put a Text inside the Surface and keep the same styling: loopGreen text at 10.sp, bold, with horizontal and vertical padding so the pill sizes itself around the word. The string goes through AppLanguageManager.t("active") rather than a hardcoded literal, so it follows the user's language choice like the rest of the UI presumably does.

That lookup means an "active" key has to exist in every language table the manager uses. Otherwise the badge may show a raw key or a fallback, so I still need to check how t handles missing keys. I'll also drop the now-wrong comment about the empty Surface. A test should confirm that the current row shows the translated label, and that other rows still show the chevron and no badge.